Several unrelated classes share the names LoginWebViewModel and SnackbarPresenter. The survey view model, the survey answer matcher, the submit-targets list adapter, the encrypted settings interface and the card icon helper all carry these names, and none of the names says what the class does. Anyone reading the survey screens or the broadcast detail screen cannot tell what they depend on. Each of these classes should be renamed to describe its actual role, with no change in behaviour.

In the survey questions fragment, the view model is declared as LoginWebViewModel and obtained with ViewModelProviders.of(this). The fragment also calls SnackbarPresenter.isAnswerable to decide whether saved answers belong to the question that is visible. The class behind LoginWebViewModel holds surveys and posts survey updates, answer updates and errors. The class behind SnackbarPresenter only checks whether any saved answer's questionId matches the question's id. Neither touches login or snackbars. Worse, the same two names are reused elsewhere. There is a Java adapter in the ui package called LoginWebViewModel, an interface implemented by SecurePreferences called SnackbarPresenter, and the icon helpers call SnackbarPresenter as well.

I rename each class after its job. The survey view model becomes SurveyAnswersViewModel and the survey matcher becomes SurveyAnswerMatcher. The adapter becomes SubmitTargetsAdapter, the settings interface becomes EncryptedSettingsStore, and the icon helper becomes CardIcons. Every user then has to be updated: this fragment, SurveyWelcomeFragment, ViewBroadcastDetailFragment, SubmitTargetsFragment, SecurePreferences and its Editor, and IconLoadTask and the drawable loader. Other files probably reference these names too, so I still need a project-wide search. The rename must not change scoping: ViewBroadcastDetailFragment still takes the view model from the activity, and this fragment from itself. A test only needs to confirm that the app compiles and that isAnswerable still returns true exactly when an answer's questionId matches the question id.